The blackout address application screen can crash when a network request fails after the user has left it. If the user navigates away or closes the screen while a request is still running, and the response handling then throws, the fallback code tries to show a generic error dialog from a fragment that is no longer attached. Looking up resources from that detached fragment raises a fresh exception and brings the app down. We want a failed request on a screen the user has already left to end quietly, without showing an error dialog and without crashing. While the screen is still showing, the user should keep seeing the same error dialog as today.

In ApplyBlackoutAddrFragment, several request callbacks share the same shape. A try block parses the response and shows a message, and the catch block calls Log.getStackTraceString(ex) and then globalVariable.showSimpleErrorDialog(getActivity(), getResources().getString(R.string.system_alert_dialog_error_title)). After the try/catch, progress_dialog.dismiss() runs. Six callbacks in this file follow that pattern.

The failure comes from timing. These callbacks run whenever the response arrives, and by then the fragment may already be detached. At that point getResources() throws because there is no host, and getActivity() returns null. Because the throw happens inside the catch block, nothing handles it. The app crashes while trying to report an error the user can no longer see.

The fix is to wrap each of these dialog calls in an isAdded() check. If the fragment is not attached, the dialog is skipped. I considered changing showSimpleErrorDialog itself to tolerate a null activity, but that cannot work: the getResources() call is evaluated in the fragment before that method is ever entered. Cancelling requests in onDestroyView would be a bigger change and would need a look at the networking layer, so a local guard at each call site is the smallest fix that addresses the actual crash. The same guard belongs in the matching catch blocks of the other fragments that use this pattern, such as PaymentV2BillFragment, HomeFragment, LinkFragment and MemberSettingTab3Fragment. I want them handled consistently.

The catch blocks, the logging and progress_dialog.dismiss() should stay as they are and keep running whether or not the fragment is attached, so the spinner is still cleaned up. Some success-path branches also call showSimpleErrorDialog with a server message through getActivity(). Those do not touch getResources(), and I am leaving them alone for now. They probably deserve their own look later, since a null activity could still cause trouble there.

A test should cover two cases. First, with the fragment detached, force the response handling to throw and check that no exception escapes and that the progress dialog is still dismissed. Second, with the fragment attached, check that the generic error dialog with system_alert_dialog_error_title still appears exactly as before.